TicketReplyRemoteImp, like many other remote implementations and helpers in the app, cannot be built by the dependency-injection graph on its own. Someone has to construct it by hand with the service and mapper. It should be injectable straight from its constructor, so provider boilerplate is no longer needed for it.

Right now TicketReplyRemoteImp takes a SyneMexService and a TicketReplyMapper through a plain primary constructor. Dagger has no way to create it unless a module method calls that constructor explicitly. The same pattern appears across the remote layer and in several helpers: ecard, FAQ, tickets, doctors, file upload, the token authenticators and others. So I'm doing the same thing everywhere: annotate the primary constructor with javax.inject.Inject and add the import. For this class that means writing `@Inject constructor` between the class name and the parameter list. The parameters, their order and the interface it implements stay the same. The replyTicket body is not touched.

I'm choosing constructor injection over keeping a @Provides method because it keeps the class self-describing and lets the graph resolve SyneMexService and TicketReplyMapper itself. That only works if the mapper is injectable or provided, so that still needs a look. If a module already provides TicketReplyRemoteImp or binds it, I should probably switch it to a @Binds to TicketReplyRemote or delete it, so there are no duplicate or stale bindings. The main check is that the Dagger graph still compiles and that TicketReplyRemote resolves to this implementation.